The DI factory classes in the app.di2 package are written against interfaces with unclear names. PresenterFactory implements m8.b_2, takes its dependencies as t9.a_2 providers, and null-checks through m8.d_2.d. This makes them hard to read and ties them to types nobody recognises. They should use the standard Dagger factory interface, javax.inject providers and Dagger's provides-method null check. That lets them work with the rest of the injection setup and read like ordinary factory code. Their behaviour should not change.

Right now PresenterFactory implements m8.b_2<IssueOpenPresenter> and holds its Activity and IssueOpenManager dependencies as t9.a_2 fields. The static providePresenter calls FragmentComponent.presenter and passes the result through m8.d_2.d. From how they are used, m8.b_2 probably acts as a factory interface, t9.a_2 as a provider and m8.d_2.d as a non-null check. The names say none of this. The sibling factories (ActivityPresenterFactory, PresenterFactory2, ServiceFactory, StoreFactory, SettingsFactory) follow the same pattern, so the fix has to be uniform across the whole set.

I will switch the implemented interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider. The null check will become Preconditions.checkNotNullFromProvides, which is Dagger's own check for a value returned from a provides method. I could add thin adapters that wrap the existing m8/t9 types, but that keeps the unclear names and adds an extra layer. A direct swap is cleaner, and callers that build these factories through create() will pass Providers. Those call sites, and the rest of the project still using m8.b_2 or t9.a_2, need a look so everything compiles together. The get() body uses the provider fields, so it should keep working once the field types change, but I still need to confirm it compiles.

One edge case matters: if FragmentComponent.presenter returns null, providePresenter must still fail right away instead of passing null along. That depends on the m8.d_2.d check behaving like checkNotNullFromProvides, which needs confirming. A test should pin down that get() returns exactly what presenter gives back for the supplied Activity and IssueOpenManager, and that a null return throws.